Several Robolectric tests start a manual sync from the home screen and wait for its outcome, and each does it its own way. One keeps private helpers, another clicks through the admin dialog inline and polls only for success, and a third repeats the clicks. The test host should offer the sync steps once, so every test drives and reads a sync the same way and reports the actual end status on failure.

The sync test class has two private sync helpers. One clicks button_SigninSignout_admin on the home activity and then the sync button in the latest ShadowDialog. The other clears SigninSignoutActivity.syncStatus, waits up to 30000 ms until it is neither empty nor "Sync in progress", and returns it. The admin test copies the clicks, then waits only for "Last sync succeeded" inside assertTrue, so a failure gives no hint of what the status was. The manual sign-in test repeats the two clicks as well. I'll move both helpers into the shared test host as static methods that take the home Activity. The helper casts it to SigninSignoutActivity, so callers can pass whatever screenBeneath() returns. This needs imports for ShadowDialog, the app's R, and SigninSignoutActivity.

The status has to be cleared before the click, or an earlier sync's result would satisfy the wait. Clearing it inside syncEnd works for the existing callers, probably because the sync runs asynchronously and the status arrives after syncNow returns. The timing still needs a look in the admin test, which cleared the status before clicking. In the tests, assertEquals on syncEnd's return value should catch success as well as the failure messages, such as invalid credentials and device InActive.